The recipient search in the gift dialog compares usernames through an unclear helper, StringsKt.j, so it is hard to tell whether typing a name in a different case finds the right player. The lookup should clearly match usernames regardless of case after trying the numeric id. The search handler should also declare a typed Unit result like the other click actions.

UserSearchAction.invoke first checks whether the search text is blank and, if it is, sets the error message "⚠️ Ingresa un ID o nombre de jugador". Otherwise it tries to match a user by numeric id and then walks $users comparing each username with StringsKt.j. That name says nothing about how it compares, so the documented behaviour depends on an opaque call. I'll use StringsKt.equals with ignoreCase set to true, which states the intent directly, and update the class comment to match. I'm keeping the id-first order and the break on the first match. A null username probably still goes through equals without throwing, but I should check that.

The class also implements a raw Function0 with an Object-returning invoke. CardClickAction and CardCollectionAction now use Function0<Unit>, so I'll do the same and return Unit. Each return path then has to produce Unit, and the Object-typed bridge still has to satisfy callers. A test should check that a username typed in different case is found, that an id match wins over a username match, and that blank input only sets the error.